On the organization focus screen, two problems show up when requests fail. If the group-master lookup fails, the error goes unhandled and the user gets no feedback. If loading articles fails, the pull-to-refresh spinner keeps spinning. Failures should be reported to the user the same way as elsewhere, and the refresh indicator should stop.

The master-state request chains `add("groupId", groupId)`, `asClass(Long.class)` and `RxLife.toMain(this)`, then subscribes with only `this::updateMasterState`. With no error consumer, a network or parse failure probably ends up as an RxJava onError-not-implemented error, which may crash the app or vanish silently. I'll pass a second consumer that hands the throwable to `HttpExceptionUtils.handleException`. That matches how `onArticlesError` reports failures, and it keeps error reporting in one place instead of adding new toast logic.

In `onArticlesError` the loading dialog is dismissed, but the `refresh` layout is never told to stop. After a failed pull-to-refresh, the spinner stays up. I'll check that `refresh` is non-null and `isRefreshing()` before calling `setRefreshing(false)`, because the error can probably also fire on a first load, before the view is ready or when no refresh is running. A test should confirm that a failed article load clears the refreshing state, and that a failed master lookup does not crash.